When a drag starts on the gallery hosted inside a scrollable parent and goes mostly vertical, the parent never scrolls. The gallery keeps hold of the gesture until the finger lifts. Vertical drags that begin on the gallery should scroll the surrounding container, while horizontal drags still stay with the gallery.

In onInterceptTouchEvent, NestedScrollableHostForGallery calls requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. On ACTION_MOVE it compares the horizontal and vertical distances from the down point. A mostly horizontal move renews the block. A mostly vertical move does nothing, so the block from DOWN stays in place. That block lasts until UP or CANCEL, or until end is set, which means the parent can never intercept a vertical drag.

The fix is to add a branch for the non-horizontal case that calls requestDisallowInterceptTouchEvent(false) on the parent when the parent is not null. I keep the up-front claim on DOWN, because it probably keeps the gallery's horizontal paging reliable. Releasing only once the movement shows it is mostly vertical fits that design better than dropping the claim on DOWN. Exact ties count as vertical because the comparison is strict, so a zero-distance move also releases. The comments about DOWN and MOVE need updating to match. A test should check three things: a vertical-dominant move lets the parent intercept, a horizontal-dominant move keeps it blocked, and a detached view with a null parent does not crash.